The input-mapping code in GenericCommunicationRequestFHIR holds the first element pulled for each single-valued field (requester, status, requestedOn, subject) in locals named item1 through item4. The SearchBundle helpers use a throwaway name, param1, for the AND-list wrapper they build. These numbered names say nothing about what the values are, so the code is harder to read and review. Rename these locals to describe their contents. The behaviour must stay exactly the same: the same validation, the same extraction and the same assignments to fields and maps.

Right now the mapping method handles each single-cardinality field the same way. It calls ValueFromObjectUtil.validateMaxSizeOfList with a limit of 1. If the raw input is a List it takes element 0, and otherwise it uses the value as it is. It then passes that object to getValueFromObject, or to getValueFromObjectInBoundCode for status. The intermediate object goes into item1, item2, item3 or item4 depending on position. Nothing about those names ties them to "requester", "status", "requestedOn" or "subject". A reader has to scan up to the theInput.get key to see which value is which, and a copy-paste mistake such as passing item3 where item4 was meant would be easy to miss.

I'm naming each local after its field: requesterItem, statusItem, requestedOnItem and subjectItem. One option is to inline the ternary straight into the getValueFromObject call and drop the locals. That would make already long lines harder to follow and would mix up the unwrap step with the conversion step. Another option is a shared helper that unwraps the first element. That changes structure, and here I only want clarity, so I'm keeping the pattern and fixing the names. The "Item" suffix marks these values as the unwrapped raw element, separate from the typed fields ourRequester, ourStatus and the rest.

SearchBundle has the same problem. addStringParam, addTokenParam and addReferenceParam each build an AND-list, add a one-element OR list to it, and store it under paramName. The local there is param1, which sits right next to the real parameter named param and is easy to confuse with it. Calling it andList says what it actually is. The types stay the same (StringAndListParam, TokenAndListParam, ReferenceAndListParam), and so do the target maps.

These are pure renames of method-local variables, so nothing outside these methods can refer to them and no callers need to change. The important check is that each renamed local is used in the same call it was used in before, so no field ends up reading another field's value. Existing tests for input mapping and search parameter building should pass unchanged. A focused test could map an input with distinct requester, status, requestedOn and subject values and assert that each one lands in its own field. That would pin down the pairing the new names make explicit.